The Drive import content that the browser screen lays out currently hands off to a separate, simplified body composable. That body lists every backup file eagerly in a plain column, shows a bare no-account note, and does not recompose or skip the way the other composables in this class do. The content should behave like its siblings. Its entry point should take the composer and the changed flags. The backup list should be lazy, scroll, and fill the remaining height. The import button should span the width and stay disabled until a file is chosen. With no account, a formatted sign-in message should appear, and the restored note should work whether or not an account is present.

Today `n_2.i` is an annotated `@Composable` that forwards its eight arguments to `SyncImportBody`. That body holds the selection in a remembered state and puts everything in one padded `Column`. It loops over the files as `ListItem`s with radio buttons, follows them with a `Button` enabled only when something is selected, and when `showSyncSuccess` is set it adds a text and an OK that calls `changeShowSyncSuccess(false)` and then `initUiState()`. It works, but it does not fit the class. The other composables here take a `Composer` and a changed int, open a restart group, decide on their own whether to skip, and register a restart block. `i` is the one that does none of this.

I am writing `i` in the same shape, with `o: Composer` and `i: Int`. It opens restart group 518336302 and folds a changed/same flag for each of seven parameters into `i2`. It skips with the sync screen's rule: `0x492493 and i2` equal to 4793490 while the composer is skipping. The alternative the code suggests is to keep delegating to a high-level body and only adjust its layout. I am not doing that, because then the restart block could not point back through `ActionContent` the way the others do, and recomposition of this content would follow a different path from its siblings. With `i` doing the work itself, `SyncImportBody` has no caller, so I am deleting it.

The layout becomes an outer column node, full width with `Dimens.screenPadding` and `largeSpacing` between children. With an empty `accountName`, `SyncDialogs.message` shows a formatted string whose argument is another string resource. Otherwise an inner, horizontally centred column is built. When `files` is null the inner column stays empty. When `files` is empty it shows a notice. Otherwise it shows a lazy column weighted 1.0 and then the full-width primary button. The lazy column is a real improvement over the old loop, because a long backup list now scrolls instead of pushing the button off screen. The success dialog sits after the account branch, so it can still appear when there is no account.

Remembering needs care. The selection is a remembered `mutableStateOf(null)`, read through `currentValue()` and written through `setter()`. I am adding those extensions, along with `changedInt`, to the runtime helpers. The list content (`FileListLambda`) is rebuilt when the context, files, selected value or setter change, or when the `syncTarget` slot reports a change. The click lambda captures the chosen file, so it is rebuilt on a selection change and also when the `driveImportFile` or `syncTarget` slots change. `ConfirmLambda` is rebuilt when the `initUiState` slot changes. Each of these needs its own replace group, and the groups have to close in reverse order: files group, inner node with `end(true)`, account branch, then the dialog group and the outer node.

Beyond this file, I need the small call shims. `SyncDialogs` delegates to `SyncDialogGlue`, whose success dialog keeps the old behaviour of calling dismiss and then confirm. `Widgets` covers strings and the button. The callback factories and `SyncContentRestart` adapt the function types to what `ActionContent` expects. The callers of `i` probably need a look, since they must now pass the composer and the changed flags.

A test should check these behaviours. With no account, the message appears and no list does. With null files, the column stays empty; with an empty list, the notice appears. The button is disabled until a row is tapped. Tapping a row and then the button calls `driveImportFile` with that file's id and the `syncTarget`. OK on the restored note calls `changeShowSyncSuccess(false)` and `initUiState()`. A second composition with identical inputs should skip.